A shop's products are shown both as grid cells and as list rows, but the list binds its rows through its own separate code. The two views can drift apart in how they present the same product. List rows should show products exactly as the grid cells do.

Right now ShopItemGridViewAdapter hard-codes R.layout.item_baoyou, both in its super call and in getView's inflate. ShopItemListViewAdapter is a near copy built on ArrayAdapter. It has its own ViewHolder bound to the shop_list_* ids, casts each item to ChargeItem, and formats the fee and count itself. I don't want to keep two bindings in sync, and the grid already has the one I trust. So I'll store the layout in a final layoutId field and inflate from that. A protected constructor will take the layout id, and the public constructor will delegate with item_baoyou, so grid callers don't change. The list adapter then shrinks to a subclass that passes R.layout.item_shop_list.

The catch is that item_shop_list must carry the same view ids the grid ViewHolder binds, or ButterKnife binding will fail at inflate time. I'll rename the ids in that layout to match. I should also check that the list's callers feed the same item type the grid's binding expects. The UI test that sorts by price reads the first row's title by R.id.shop_list_title, so it has to look the title up as product_title instead. It should confirm that "Long evening dress" still appears in a list row after the sort.